The circle search results adapter no longer builds against the project's current base adapter and price-formatting helpers. It reads its data from a list property that the base adapter probably no longer exposes under that name. It also calls the price helpers in a form that no longer matches them. Until this is fixed, the search screen, and the module with it, cannot be compiled. The adapter should build again and behave exactly as before for both result types. That means the same coupon badge, the same main and struck-through prices, and the same shop name.

In onBindViewHolder the adapter takes the row's item from `beans[position]`, writes the position into the item view's tag, and picks the binding from the item's runtime class. For the first bean type, a coupon amount that is non-empty and parses above zero shows the volume view with the amount plus "元劵". The main price then comes from getCouponFinalPrice and the struck-through price from getZk_final_price. Otherwise the badge is hidden, and the prices come from getZk_final_price and getReserve_price. The second type works the same way. With a coupon, its main price is the selling price minus the coupon, run through ToolsUtils.getFromatPrice. Without one, it hides price2View and shows goodsSellingPrise, with nick falling back to an empty string. Every price call passes the TextView as the first argument to setPriceDoubleText and setStrikethroughPrice.

The build breaks because these references have drifted. The list the base adapter supplies is probably named `items` now, and the two price helpers are probably TextView extension functions. I still need to check both declarations before relying on this. The fix is to read from `items` and call the helpers on the view inside each existing `let` block. I am not wrapping the old call shape in a local helper, because that would only hide the mismatch. Each call keeps its current arguments, including the size of 12, so the formatting stays the same.

Nothing in the branching changes. The else path of the second type still sets price2View's text after hiding it. That is harmless, and rebinding keeps recycled views consistent. The tag is still rewritten on every bind. Null views are still skipped through the safe calls. Parsing through toFloat can still throw on a malformed non-empty string, exactly as it does today. Other adapters in the module stop compiling for the same kind of reason: their image loading goes through unclear single-letter calls on the image library. Those need to move to the library's Glide.with, load and into calls, with placeholders passed as request options. I will go through them as well.

A test should bind one item of each type, once with a positive coupon and once with an empty or zero coupon. It should check the volume view's visibility, the main price text, the struck-through price text, and that the tag equals the bound position.